The socket listener callbacks have no shared vocabulary. Each class that implements App.AppEventListener uses its own names for the same three hooks: onResponse, onTcpMessage or onSocketMessage for an incoming reply; onAction, onRequestFinished, onStatusChanged or onUnknownEvent for the int hook; and onEvent, onUploadProgress, onSocketEvent or onSocketStatus for the four-argument hook. This makes the code hard to follow and invites mistakes. The wanted outcome is that every listener, including PrivateMessageApi, uses the same clear names: onMessage, onSocketError and onSendSuccess. Behaviour must stay the same.

In PrivateMessageApi the incoming-reply hook is onResponse(String msg). It parses the body, reads "a", maps type 4 to SendPrivateMesBean and type 10 to AddChatBean, and reports every result under one tag. A body that is not JSON or does not map is printed and dropped, and other types are ignored. The int hook onAction and the four-argument hook onEvent are empty. Several comments point readers to "onResponse": the note on the shared tag, and the notes next to the 10 and the 4 passed when sending. Other listeners use different names again, which is why the hooks are hard to match up. The interface needs to converge on one set: onMessage for the reply, onSocketError for the int hook, and onSendSuccess for the four-argument hook.

I am renaming each implementer in step rather than keeping the old names through forwarding methods. The @Override annotations will then make the compiler flag any class I miss. I match the methods by parameter shape: (String) becomes onMessage, (int) becomes onSocketError, and (String, int, int, int) becomes onSendSuccess. Parameter names such as action, topic and mSocketConterNum stay as they are. Renaming them is cosmetic, and the bodies that ignore them remain empty. The onMessage body must not change at all. Its try/catch, the 4 and 10 mapping, and the drop of unknown types all carry over. Every comment that names onResponse has to follow the rename.

Other listeners must move in the same way: MessageSendPresenter, DramaRepository, InviteChatManager, LianMaiRequestManager and probably more. The interface declaration in App and the code that dispatches to listeners also still need a look. A test should confirm that a type 4 or type 10 reply delivered through onMessage still reaches the callback under the shared tag, and that malformed or unknown input still fires no callback.